In tests, the helper that logs in a seeded user only puts a token in TokenManager. Screens that read the current user from UserManager still see nobody logged in, so anything gated on the logged-in user behaves as if logged out. The helper should leave the app in the same state a real login does.

Today loginAs looks up the seeded user by mobile, throws if there is none, asks the server's store to issue a token for that id, sets it in TokenManager and returns the id. A real login in the app also fills UserManager with the login user, and code that checks UserManager probably treats this test state as logged out. I could build a UserInfo by hand from the seeded map, but that would copy field mapping that likely drifts from what the server returns. Instead I fetch it through UserBizImpl.getUserInfo, unwrapped with RxUtil.errorAndUnPackTransformer and read with blockingFirst, then pass it to UserManager.setLoginUser.

That request needs the app pointed at the test server, so I call pointApp before setting the token. The token has to be in place before the fetch, because the user-info call probably needs it. blockingFirst surfaces server errors as exceptions, which is fine in a helper. A test should log in as a seeded mobile and check that UserManager holds that user. It should also check that an unknown mobile still throws.